In the search results list, an item whose status is 0 never shows its second tag. The "售票中" (on sale) label takes the same slot the second tag needs, so only one of the two labels ever appears. Also, after scrolling, rows that should show the seat-availability indicator can come back with it hidden. Each row should show both labels and the indicator consistently.

In the status == 0 branch, the adapter first checks whether tvSeatAble is GONE and, if so, makes it visible and fills it with "售票中", the orange colour and the sale border. Right after that, a second check on tvSeatAble being GONE follows. That check can never pass once the first block has run, so whatever it would display is lost. I'll move the "售票中" label into tvProAble, guarded by tvProAble's own visibility check, so tvSeatAble stays free for the second label. I still need to check that nothing else in this method writes to tvProAble for status 0 and would now clash with it. tvSeatAble's background is already reset to null before this block, but nothing visible here resets tvProAble's text or style, so that is worth a look too.

The second problem comes from view recycling. One branch in onBindViewHolder hides tvDiscountName, tvSeatAble and tvProAble, and it probably hides tvIsSeatAble as well. No other path restores tvIsSeatAble, so a holder reused for a different item keeps it hidden. Adding an else branch that sets tvIsSeatAble to VISIBLE fixes that. A test should bind a status-0 item and check that both tags appear. It should also rebind a hidden-state holder with a normal item and check that tvIsSeatAble is visible.